The knot and intersection marks are coloured by pressure only when the simulator mode equals a bare literal 1. Readers cannot tell that this means the running mode. The check should name the run mode, matching the other drawing code, so the meaning is clear and stays consistent.

In ESIntersAndKnodes, both loops (the intersection marks and the knodes) read SimInfo.simulator.getCurrentMode() and compare it with 1. If it matches, each mark is coloured by the absolute potential of its terminal through electricEngine.getColorByPressure; otherwise the marks stay black. The 1 is a magic number. The mode switch in EcSimulator.rfChangeMode and the other sights, ESCurrentArrows and ESWireSight, are moving to the SimInfoCLASS.modeRun and modeStop names. Leaving a bare 1 here would put this file out of step with them, and it would break silently if the mode values ever changed.

I replace both comparisons with SimInfoCLASS.modeRun, the same constant used elsewhere. Behaviour does not change as long as modeRun is 1. I should confirm that value, and also check that modeRun is a compile-time constant, because rfChangeMode uses it as a case label. A quick check is enough: in run mode the marks are pressure-coloured, and in stop mode they stay black.